The order detail screen sometimes shows a line total like "¥ 29.700000000000003" when price "9.90" is multiplied by quantity "3". Money amounts should show rounded to the cent, matching the shopping cart and order submit totals, so customers see sensible prices.

In OrderDetailActivity the product total is computed by parsing the price string with Double.valueOf and the quantity with Integer.valueOf. The two are multiplied, and the double is concatenated straight into tvOrderDetailProductTotalPrice. Binary floating point can't represent 9.90 exactly, so the product carries noise, and string concatenation prints every digit. I'll round the product to cents with Math.round(x * 100) / 100.0. That is the same idiom the shop cart total and the order submit real price are getting, so all three screens agree.

BigDecimal would be more exact, but it would be inconsistent with the rest of these screens. Note that "29.7" still prints with one decimal rather than "29.70", and I'm leaving that formatting alone. Unparseable strings still throw NumberFormatException, as before. I'll update the comment to match. A test should check that "9.90" × "3" renders "¥ 29.7".